The export description setup in ExportConfigFragment keeps the same file name in three local variables (fileName, filename, boldFileText) and stores the format string in a temporary before formatting it. This makes a short piece of code harder to follow than it needs to be. Tidy it up so the file name is referenced in one way only. The displayed text and the bolding must stay exactly as they are.

The file name is built once from the date and stored in the fileName field. The comment says this is so that repeated exports from this view overwrite the same file. The code then copies that field into a local called filename. It pulls the export_fragment_description string into another local, formats it, and copies the name again into boldFileText so it can find where to bold. All three names hold the same string, so the copies add no behaviour, only noise. I'll format directly with context.getString and fileName, and use fileName for both the indexOf lookup and the span length.

Behaviour must not move. The formatted text, the bolded range and the SPAN_INCLUSIVE_INCLUSIVE flag all stay the same. One edge case is already there: if the format string does not contain the name, indexOf returns -1 and setSpan would probably throw. I'm not changing that in this tidy-up, so it still needs a look on its own. A test should check that the description contains the generated name and that the bold span covers exactly that substring.